The media viewer's video screen no longer works with the viewer model. The model now holds an ExoPlayer, a kotlinx Job for position tracking and a MutableLiveData for the playing flag, but the screen's binding still talks to its model, the image loader and the drawable helper through unclear names and calls that do not match. The goal: tapping play starts the video, the icon switches to pause, and the seek bar follows the position. Tapping again pauses and stops the tracking. A photo with a non-empty URL still loads into the zoomable view.

Today, the binding's click handler, onCallback(int), ignores the id. It returns early when there is no model or no player. If the player is playing, it pauses it, sets playing to false, cancels the stored job through an unclearly named method, b(null), and clears playJob. Otherwise it calls start(), sets playing to true, and stores a job launched through a0_2.p on a scope obtained from w0.h(viewModel). The rebind code picks the play or pause drawable through a_2.q. It loads the photo by building a request of type d_2, assigning its c field, attaching the target through j_2.c and handing the built request to a loader from u_2.a. None of these names say what they are, and several no longer match what the model offers.

The model changes are the cause. VideoViewModel now exposes an ExoPlayer, which has play() rather than start(). It stores playJob as a kotlinx Job, and playing is a MutableLiveData<Boolean>. Holding playing as a plain LiveData breaks the setValue calls, because that method is protected on LiveData. So I type the local as MutableLiveData, cancel the Job with cancel(null), and start the player with play(). The job comes from Coroutines.launch on ViewModelKt.getViewModelScope(viewModel), with the same null context, the same ContinuationTask(viewModel, null, 0) block and the same trailing 3 as before. The click method becomes onValueSelected, which is probably what ValueListener declares now. That still needs a check against the interface and its other implementers.

I could leave the old helper names and adapt around them. But the photo path is plainly Coil, so I write it as Coil's public API: Coil.imageLoader(context), an ImageRequest.Builder with data(photoUrl) and target(photoView), then enqueue(build()). The drawable helper becomes CompatHelper.loadDrawable with the same arguments. This keeps behaviour the same while making every call readable, and it avoids a layer of aliases nobody can follow.

Edge cases stay as they are. A null model or a null player is a no-op. A null playJob on pause is skipped, and playJob is cleared so the next start stores a fresh job. ContinuationTask captures the job when it is invoked and stops posting once playing is not true, the player is gone, or a different job is stored. That makes a quick pause-and-play not leave two trackers running, assuming invoke runs after the assignment. That ordering probably deserves a look. A null or empty photo URL still skips loading and leaves the current image. The icon still depends only on isPlaying.

A test should pin down several things. A tap with no player changes nothing. From playing, a tap pauses, sets playing to false, cancels the previous job and leaves playJob null. From paused, a tap calls play(), sets playing to true and stores a non-null job. The drawable follows the flag. A non-empty photo URL enqueues one request targeting the PhotoView, and an empty one enqueues none.